Right now AutoTuner gets no tick-duration data unless metrics are turned on. With metrics off, the server tick start is never recorded, so AutoTuner receives 0 every tick and cannot adapt to load. AutoTuner should see real tick durations whatever the metrics setting is. Metrics collection should stay off when disabled, so the setting still controls only metrics.

In the SERVER_PRE handler, TICK_START_NANOS is set to System.nanoTime() only when WmbConfig.get().metrics.enabled is true, and is reset to 0 otherwise. The post-tick handler treats 0 as "no start recorded". In that case it skips Metrics.onServerTickDuration and computes a duration of 0, and that 0 is probably what goes on to AutoTuner. So the metrics toggle also decides whether AutoTuner gets any timing at all, and that is the bug. The fix is to always stamp the start at the top of the pre handler, before the regional, proximity and tracker work, so the measured span still covers that work. The metrics.enabled check then moves to the post handler, around the Metrics call only. I am keeping the 0 sentinel and its guard rather than removing them. The post handler can still run before any pre tick has stamped a start, and then it should skip Metrics and give AutoTuner 0. The field comment needs updating too, since it now says 0 is what happens while metrics are disabled. Reading the config per tick in the post handler means a toggle takes effect on the next post tick. A test should check two things: with metrics disabled, AutoTuner receives a nonzero duration and Metrics is not called; with metrics enabled, both receive the same end-minus-start value.